The chat panel presenter is still wired to the old message component, the old lesson-info type and the old chat message model. The room's chat has moved to a new discussion component, and lesson info and chat messages now come from new packages. The presenter needs to work with these so the chat panel compiles and keeps receiving messages and unread updates.

Right now ChatPanelPresenter imports MessageComponent from the classroom message package, LessonInfo from the lesson info package, and ChatMessage from the IM message package. It keeps the message manager in a MessageComponent field and takes one in its constructor. The room now registers a DiscussComponent for ComponentType.RoomChat. The activity that builds the presenters already fetches that component, and LessonInfo and ChatMessage have moved to app.live.classroom.service.lesson and com.live.chat.model. So the presenter's types no longer match what it receives. The fix is to swap the three imports and change the field and constructor parameter type to DiscussComponent. I keep the field name messageManager so the rest of the class reads the same.

DiscussComponent still exposes addListener and removeListener overloads for MessageListener, and it forwards IM messages through onMessagesReceived. So the MessageListener and MessageListenerAdapter imports can probably stay, and the existing registration logic should work unchanged. I still need to check that the adapter's callback signatures use the new ChatMessage type. I also need to check that LessonInfoListener and its adapter still fit the relocated LessonInfo. The caller constructing this presenter must pass the DiscussComponent it got from getComponent(ComponentType.RoomChat). A test should build the presenter with a DiscussComponent, deliver a message through the IM listener, and confirm the presenter's message listener is notified. It should also confirm the listener is removed on destroy.